The today-tab detail procedure routes every value it gets back from the helper procedures (event phase, platform check, today's date, current time, news and video checks, user presence, event short name, application language) through a matching scalar temporary field. Each field is copied into the temporary, then into the one-element array, and back the same way after the call. These temporaries make the code longer and harder to read, and they add fields that hold nothing useful. I want these calls cleaned up, matching the cleanup in the sibling procedures, with behaviour left exactly as it is now.

Today each out-parameter call in this procedure follows the same four-step relay. A field such as EventPhase is copied into a scalar temporary (tmpByte). The temporary goes into slot 0 of a one-element array (byteOut). The called procedure, here geteventphasesd, runs with that array. Then slot 0 is copied back into the temporary, and the temporary into the field. The same relay, with tmpBoolean, tmpDate, tmpDateTime, tmpShort and tmpString, wraps deviceisandroid, gettoday, arenews, getnow, arevideos, isuserpresent, getparameter and getapplicationlanguage. The temporaries are private instance fields. Some of them (tmpDateTime, tmpDate, tmpString) are also reset in the initialisation block.

The temporaries carry no meaning. They are never read between the copy in and the array assignment, or between the array read and the field assignment, so each one just passes a value along. Copying the field straight into the array slot and reading the slot straight back into the field gives the same values. The order of calls and the DynProp triples built between them stay the same.

I could keep one shared temporary per type and drop only the duplicates, but that keeps the extra hop that makes these lines noisy. I could also turn the one-element arrays into return values, but the called procedures take arrays as in/out parameters, and changing their signatures is a much wider change. So I keep the arrays (byteOut, boolOut1, boolOut2, dateOut, dateTimeOut2, shortOut, stringOut) exactly as they are and remove only the scalar relay. The sibling procedures get the same cleanup, so the code stays consistent.

The one case that is not a plain field round trip is isuserpresent. The array is seeded with the literal false instead of a field, and the result was read into tmpBoolean only to be turned into 1 or 0 for UserIsPresent. Here I read boolOut2[0] directly inside that conversion, so UserIsPresent still ends up as 1 when the procedure reports true and 0 otherwise. In setEventTitle and setTodayCaption, the getparameter and getapplicationlanguage calls share stringOut, and this still works because each value is read back right after its own call. The arrays are each allocated once in initialisation. Removing the temporaries does not change that, because the arrays were always the real carriers.

Once the relays are gone, I delete the declarations of tmpByte, tmpBoolean, tmpDate, tmpDateTime, tmpShort and tmpString, and their resets in the initialisation block, so no dead fields remain. Before deleting them I need to search the whole file and make sure none of them is read anywhere else, for example in the unchanged middle branches or in cleanup. The compiler will flag any leftover reference. The sibling procedures that use the same pattern are handled the same way, each with its own field names.

A test should cover the values observed after each call. It should check that EventPhase, IsAndroid, TodayDate, NowDateTime, AreNews, CountVideos, titleValue and Language hold what the called procedures wrote. It should check that UserIsPresent is 1 when isuserpresent reports true and 0 when it reports false. It should also check that the DynProp output for phase 1, phase 2 and the other-phase branch is unchanged for the same stubbed inputs, including the Form caption built from the JSON-encoded event short name and the weekday caption from setTodayCaption.